The presenters in this module, including SchoolPresenter, talk to the HTTP layer through types and methods with unclear names: a `p_2<String>` response type, a single-letter `U(...)` call to start requests, and `a()` and `d()` to read the success and error bodies. Nobody can tell what these do without digging, and they don't match the Retrofit documentation the team works from. I want every presenter to use the standard Retrofit call and response API directly. Requests, callbacks and what the views receive must behave exactly as they do today.

SchoolPresenter builds a `BestWillApi` from `ApiClient`. For each request (`getSchoolScoresByDistrict`, `getSchoolScores`, `getSchoolScoresByProvince`, `updateUser`, `postMidSchool`, `getMidSchool`, `getOssConfig`) it calls `U(...)` with an anonymous `ResponseHandler<String>`. Each handler overrides `handleFailure`, `handleError` and `handleSuccess`, and the last two receive a `p_2<String>`. On success the load methods read the raw JSON with `a()` and parse it with `JsonParser` and Gson into `SchoolListData`, `CityBean`, `MidSchool` or `OssConfig`, then pass the result to the view. In `queryWithParams`, the error path reads `d().string()`, pulls the `msg` field out of the JSON, and calls `view.onError()` before it does so.

The problem is naming, not logic. Going by how they are used, `p_2` is a Retrofit response, `U` starts an asynchronous request, `a()` is the success body and `d()` is the error body. Nothing in the code says so, and the same unclear names run through RecordPresenter, MajorSelectionPresenter, MajorConfigPresenter and RecommendPresenter. Anyone reading this code has to work out the mapping again each time.

I'll switch to `retrofit2.Response` and the standard method names: `enqueue` in place of `U`, `body()` in place of `a()`, and `errorBody()` in place of `d()`. I considered two alternatives. One is a thin adapter that keeps `p_2` and adds readable aliases. The other is to rename only inside the presenters. Both keep the unclear type in the handler signatures, so the confusion would remain. Since each call maps one-for-one onto the library API, using the real types directly is the smallest change that fixes the readability.

This change can't stand on its own. The handlers override methods with `Response<String>` parameters, so `ResponseHandler` itself must declare `handleSuccess`, `handleError` and, as RecommendPresenter uses it, `handleForbidden` with that type. `BestWillApi`'s methods must also return something whose `enqueue` accepts a `ResponseHandler`. That is probably a Retrofit `Call<String>` with `ResponseHandler` implementing its callback, but I still need to check how `ResponseHandler` dispatches between success, error and forbidden, and that `ApiClient.createService` needs no change. Every other presenter and file that imports `dc.p_2` has to move at the same time, or the build breaks.

Behaviour should not move. I'm not changing which view methods each branch calls: `showSchoolList` with `category` or `region`, `onError` and `hideSchoolDialog` in `queryWithParams`, `showEmptyState` and `hideLoading` in `submitSchoolRequest`, `showLoading` on error in `loadMidSchool`, and `showOssConfig`. I'm also not changing the literal first arguments "school", "district" and "city". The success paths assume `body()` is non-null and is a JSON object, and the error path in `queryWithParams` assumes `errorBody()` is present. Those assumptions carry over as they are. The try block around the error-body read stays as it is, and null-safety is a separate question I'm not taking on here.

A test should pin down the dispatch and the parsing, using a fake `BestWillApi` or a mock server behind `ApiClient`. A successful `loadSchools` response with a data array should reach `view.showSchoolList` with the given category. A successful `loadOssConfig` should deliver an `OssConfig` parsed from the `data` field. For `queryWithParams`, a non-2xx response whose body contains `msg` should trigger `view.onError()` and have that message extracted. A network failure should reach `handleFailure`, for example `showEmptyState` in `submitSchoolRequest`. If those pass both before and after, the rename hasn't changed behaviour.